The timeout helper that the premium dialogs use to wait for a rewarded ad lives on WaitingPromise, a waiting-dialog class, which is an odd home for a general promise utility. Promise helpers should sit together, and the rewarded-ad wait and feature-summary loading must behave as before.

Today awaitRewardedAd passes Monetizer.loadRewardedAd() to WaitingPromise.withTimeout with a 10000L limit. On success it calls onRewardedAdReady, an error goes to showNoAdsMessage, and a cancel (the timeout) goes to onAdLoadTimeout. That static helper is being taken out of WaitingPromise, so this call has to move to PromiseUtils.withTimeout. It must keep the same arguments and the same meaning: follow the promise, cancel once the delay passes, and clear the pending cancel when the source settles. I still need to check that the PromiseUtils version really does clear the timer on both success and error. Otherwise a late cancel would fire onAdLoadTimeout after the ad is already shown.

In loadFeatureSummaryDialog, DeferredPromise.decodeFrom is used with a Decoder that builds the dialog from the product Triplet. I am switching it to chain with the same source and decoder. It probably does the same job under the promise API's current name. I need to confirm that it resolves the deferred with the decoded dialog and forwards rejections. Tests should cover four cases: an ad ready before the limit reaches onRewardedAdReady and never the cancel path; an early error reaches onNoAd; the limit elapsing triggers onAdLoadTimeout; and the feature-summary promise resolves to the built dialog, or fails when the product source fails.